Generated codecs and model classes build the protobuf tag for unknown fields with a bare literal shift of 3 when writing or sizing them. That shift should come from one named shared definition, so the tag layout is stated once and the many copies cannot drift apart.

Right now NetworkGetExecutionTimeResponseProtoCodec builds the tag for each unknown field as the field number shifted left by 3, ORed with the wire type ordinal. It does this in two places: the streaming write path, where the tag goes out through writeVarInt before the stored bytes, and the array write path, where it goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 turns up in other codecs and in the size calculations of the model classes. I want each of them to use ProtoConstants.TAG_FIELD_OFFSET instead. I'll confirm that this constant exists in the runtime and equals 3.

The encoded bytes must not change. Java's << binds tighter than |, so a named constant gives the same precedence as the literal. Files that don't already import ProtoConstants need the import added. A test should round-trip a message carrying unknown fields and check the bytes and the computed size are unchanged.